After a logout, logging in again leaves the online-time polling stopped. The SDK never reports the player's status again for that session, so anti-addiction tracking quietly breaks for anyone who switches accounts or re-logs without restarting the app. Polling should resume under the new login's identity.

Today the login success path branches on LoginUserModel's getIdCardStatus() == 1. Each branch calls startOnlineTimePollingTask with true or false, and then either fetches notices and posts the PI service or shows the authentication dialog. The actual polling is driven by the anti-addiction worker service. Its connection is probably bound once and kicks off polling in onServiceConnected. On a second login the service is still bound, so no new connection callback arrives. Logout has stopped the polling, and nothing restarts it. The comment already says unverified accounts poll as unverified, so the identity handed to the worker has to follow the new login.

I'll compute isRealName once and call startOnlineTimePollingTask(isRealName) a single time. Then I'll tell the worker connection to restart with that identity, instead of relying on a rebind. Forcing an unbind and rebind on every login would also work, but it is heavier and racier. The restart method on getAntiAddictionWorkerConnection still needs to be written. It should be a no-op when the service isn't bound yet, because the first connect will start polling anyway. A test should check three things: after logout, no further statuses arrive even once a long stretch of time has passed; a fresh login on the still-bound service produces a new status; and logout with nobody logged in fails with -6.